When the main screen is closed, its weather pages stay subscribed to the shared forecast background setting. Every launch and close leaves one more dead screen in the list of things told about that setting. Later updates then reach fragments that no longer exist. This leaks memory and risks work being done on views that are gone. Closing the main screen should leave that subscriber list exactly as it was before the screen opened, the same as already happens for the hourly, daily, alert, radar and summary data. A test should guard this.

BaseWeatherFragment registers itself with several shared helpers in WeatherGlobals, and one of them is forecastHelper. In onDestroy it unregisters from hourHelper, alertHelper, dayHelper, radarHelper and summaryHelper, but it never calls removeListener on forecastHelper. The doc comment above onDestroy admits this: forecastHelper is registered in onCreate(Bundle) and not removed, so the fragment stays in that helper's listener list after destruction. Every MainActivity that hosts these fragments therefore leaves them behind in a static, process-wide list.

The fix is one call to WeatherGlobals.forecastHelper.removeListener(this) in onDestroy, next to the others. I keep it in onDestroy because registration happens in onCreate, and pairing onCreate with onDestroy matches what the class already does for the other helpers. Moving it to onStop or onDestroyView would behave differently from its siblings and could miss updates while the fragment is still alive. After the fix, the comment describing the leak is no longer true, so it goes. I should check that removeListener on ListenerHelper does not fail when the fragment was never added. Here every instance that reaches onDestroy went through onCreate, so that is probably fine.

For the test, DetailScreensTest needs the activity's controller, not just the activity, so launch() should keep the ActivityController in a field and return controller.get(). The test takes a copy of forecastHelper's private listeners list by reflection, since ListenerHelper probably exposes no count. It then launches Paris, drives pause, stop and destroy, and asserts the size matches the snapshot. I compare against the earlier size rather than zero because forecastHelper is global. Other tests in the same class, or other components, may already have listeners in it.

The snapshot must be a copy (a new ArrayList). Otherwise "before" would alias the live list and the check would pass trivially. Reflection ties the test to the field name "listeners", so if that field is renamed the test fails loudly rather than silently. The launch waits until the temperature is filled in, so the fragments have really been created and registered before teardown. Without that, the check could pass because nothing ever registered.